When several files are picked on the file list screen and sent, and the archive can't be made (for example, a plain file named AAA sits where the archive's folder should go), the user should get a "文件打包失败" toast and the loading dialog should close. The send should then succeed once the blocker is removed.

On the app list screen, the zip step's IOException handler rethrows as a RuntimeException, so the app crashes and the loading dialog never closes. I am changing that handler to hide LoadingDialog and toast "文件打包失败". The file list screen's multi-file send probably shares this pattern, so it needs the same look and the same fix. I will report the failure in place rather than create the folder some other way, because a file already holding that name is a real conflict the user should hear about.

To pin this down, I extend the existing FileListActivityTest case that selects rows 0 and 2. Before the normal send, it creates a one-byte file at sd("AAA"). It then checks that clicking send shows "文件打包失败" and that ShadowDialog's latest dialog is not showing. Next it deletes the blocker and confirms that a second send still produces "文件打包成功！" and a path ending in "/AAA/PDF.zip". That last step shows the failed attempt did not leave the screen in a broken state.